Tests that depend on the phone's time of day give different results depending on when they run. The alert-push test moves the default zone so the clock reads noon, but only for java.util. The framework's ICU keeps its old zone. The current-weather test needs a late-evening clock as well. Both tests should pin the phone's wall clock the same way, in java.util and in ICU, and restore it afterwards.

Right now the push test's noon() builds a SimpleTimeZone whose raw offset is half a day minus the machine's current millis into the day. It installs that zone with TimeZone.setDefault, and restoreZone puts the saved zone back. The app reads the machine's clock, so moving the zone is the only lever. But anything the framework formats through android.icu probably keeps its cached default and still sees the real hour. The offset is also computed to the millisecond and tied to noon. CurrentWeatherTest needs the clock at 22:10 so that the next midnight's hour always falls among the provider's three hours, so the trick has to be shared and generalised rather than copied.

I'll put two helpers next to the view-drawing ones in Screens. One installs a zone in java.util, clears ICU's default so it reads java.util's again, and returns the zone it replaced. The other computes a whole-minute offset, wrapped into roughly ±12 hours, at which the clock shows a given hour and minute. Noon() then becomes a single call that keeps the old zone, and restoreZone hands it back. SystemClock stays at twelve hours. A check is that the zone seen by java.util and by ICU reads 12:xx within the 07:00–23:00 alert window.